The app carries its own string helpers in app.text (StringSearch, and StringUtils in places) that repeat what the Kotlin standard library already offers. I want the discovery, voice, script and report code moved onto the standard kotlin.text functions, with no change in behaviour, so this duplicate string code can eventually go.

In ServiceEventTask, the "ips" attribute from the NsdServiceInfo goes through StringSearch.split on ',' and then each part goes through StringSearch.trim before it is added to trimmedIps. The same helpers show up in RemoteDiscovery, TextReport, VoiceRecognitionTask and ScriptManager. They seem to copy what kotlin.text.StringsKt already has. Calling StringsKt directly from Java means every parameter has to be passed, so split takes ignoreCase false and limit 0. With limit 0 nothing is capped, which should match the current plain split on the comma. trim still returns a CharSequence, so the toString() call stays.

I am swapping each call for its standard-library match rather than rewriting the parsing with String.split and regex. That keeps the meaning the same, including how empty parts are handled. The containsChar calls in ScriptManager become contains with ignoreCase false, and the StringUtils.replace and startsWith calls move to StringsKt as well. The rest of the codebase still needs checking for other uses of StringSearch and StringUtils before those classes can be deleted. A test should feed " 10.0.0.1, 10.0.0.2 ,," through the ips parsing and confirm it produces the same trimmed list as before.